The parm handler classes are full of getters that copy a property item's value into a local variable and then return that local on the next line. In some classes the value is even wrapped in parentheses, as in "return (value)". The pattern is noise. It makes generated-looking accessors longer than they need to be and it trips style checks that flag unnecessary temporaries. I want these accessors cleaned up across the handler classes so each one returns the value directly, with no change in behaviour, signatures or the comments around them.

In PersistentStorageParmHandler, each simple getter has the same two-step body. getPersistentStorageName, getEnabled, getNumberOfTries, getTimeBetweenRetries, getTestCheckOutConnection and getSqlDialect each read m_something.getValue() into a typed local called value and return it. getPoKey puts the result of getPersistentStorageName() into a local called key. getMappingResourcesCount and getMappingResources(int) do the same with size() and get(index). Other handlers use the same shape, including LogProfileParmHandler, JdbcConnectionParmHandler, JndiConnectionParmHandler, PropertyParmHandler's inner item, ParameterParmHandler, ConnectionParmHandler, and one class whose getters return "(value)". ConnectionParmHandler also has an isDefault that stores a comparison in rc before returning it.

The local adds nothing in any of these. It has no name that explains anything, it is never used again, and the type is always the declared return type of the method. So I inline it and return the call expression directly. I considered leaving a local where a debugger breakpoint might want it, but there is nothing here to justify that. A blanket rule is simpler to review than keeping it case by case. Because the types already match exactly, there is no widening or boxing that the local was quietly doing. For getEnabled, getNumberOfTries and getTimeBetweenRetries the getValue() result goes straight into a boolean or int local. Returning it directly gives the same conversion, whatever getValue() actually returns.

I keep the comments that carry meaning. In getPoKey the note explains that the key is the persistent storage name, so renaming one renames the other. In isDefault the note explains that the resolved value is what gets compared. Those comments describe the behaviour, not the temporary, so they stay above the simplified return. Setters, property declarations and the PROPERTY_INFO constants are left alone. I also keep each file's existing brace and indentation style and do not reformat the surroundings, so the change reads as purely mechanical.

Other handler classes beyond these probably follow the same generated pattern. I should search the parm package for the "value = m_...getValue(); return value;" shape and its parenthesised variant so the cleanup is consistent. I need to be careful not to touch getters that do real work between the read and the return.

No new test is strictly needed, since this is a behaviour-preserving refactor. Existing tests should still show that each getter returns the resolved value of its property item. They should check that getPoKey tracks getPersistentStorageName after a rename and that the mapping resources count and indexed access agree. They should also check that ConnectionParmHandler's type item reports default when it resolves to TypeEnum.JDBC. A compile of the whole module confirms that no signature changed.